The community flow tests cover asking a question inside a topic and opening it from the topic's list. They do not cover what happens to that list when the asker later edits or deletes a question from its answers screen. A topic could keep showing the old wording after an edit, show the question twice, or keep listing a deleted question, and nothing would catch it. I want the test to fail unless an edited question appears once in the topic in its new words, and a deleted one no longer appears.

The test in CommunityTest asks a question inside a topic ("can ragi malt be sweetened with jaggery"). It reopens the topic activity `made` and checks the question is listed. Then it taps the question into TopicQuestionAllAnswersActivity and sees "REGARDING RAGI MALT". After that it moves on to dishes. The owner's options menu on that screen is never used, so edit and delete from a topic question go untested, and so does the effect on the topic list.

I'll extend the scenario in place rather than write a new test, because the setup is already there: a logged-in asker, a topic, and a posted question. First I post a second question to the same topic ("should ragi malt be sieved") through askNewQuestion, the same way as the first. That gives delete something to remove while the edited question stays, so I can tell "removed" apart from "the list didn't load". Then, on the regarding screen, I open options and choose the edit layout. The dialog reuses the ids editAnswerLayout and deleteAnswerLayout. In the confirmation dialog from ShadowDialog.getLatestDialog I press BUTTON_NEGATIVE, which the comments mark as EDIT and DELETE, so the negative button is the confirm action here. The edit opens PostQuestionToTopicActivity again, and I retype the text to "dates".

The assertions have to pin down both halves of the edit. The new "Can ragi malt be sweetened with dates?" must be present and the old jaggery text must be gone, which also rules out the edited copy sitting next to the original. For delete, I open the other question from row 1 of questionsRecyclerview. This assumes the list order puts the sieved question second, probably newest last or by position, so I'll need to check the ordering the adapter uses. I delete it through the options, reopen `made`, and assert the dates question remains while "Should ragi malt be sieved?" is absent. The capitalised, question-marked forms match how the app formats the first question in the existing assertion.

The App.run waits mirror the existing ones, 1500 and 2000 ms, to let the fake backend settle. If the topic list is cached instead of refetched when `made` restarts, these assertions are exactly what will expose it. Only the test file changes here. If it fails, the fix lies in how the topic screen reloads or the edit and delete calls update the data.